The progress bar view is hard to read because its names say the wrong things. The text style that draws the caption is named as if it were an editor, though nothing in the view edits text. The paint flag is called "selected", which does not match the flag name the shared paint hook now uses. A local rectangle in paint is called "bounds", which is easy to confuse with the view's own bounds. The names should say what each thing is and match the other paint overrides, and nothing about layout or drawing should change.

The view keeps a private TextStyle field, labelEditor, that is created in the constructor. During layout it is set to wrapped text in the "normal" style with the theme's normal colour and the label string, and it is clipped to the view's area. The area is then cut to the text height and the style is clipped again. Its font's line height places the bar: fillBounds.top is area.bottom plus three halves of a line height. In paint, the style is applied with the boolean flag, the background stretch image is drawn into a copy of fillBounds, the copy's width is set from fillInset and progress, the fill image is drawn into it, and the copy is released.

None of that is broken, but the names mislead. "labelEditor" suggests editing, while the object is only a styled, clipped text label. I can't simply call it "label", because the String field already uses that name, so I'll use textLabel: it names the role and doesn't collide. The paint parameter "selected" reads as a selection state. The base Component's paint is taking "opaque" as its parameter name, and ViewportBox's override is moving to (bitmap, opaque) too. Using the same name here keeps the overrides consistent and stops anyone reading it as a selection state. The local "bounds" in paint sits next to getBounds() and frameBounds. Calling it fillRect ties it to fillBounds, which it is copied from.

This is purely a rename. The field is private, so nothing outside the class can refer to it. Every use inside the class has to move together: the declaration, the constructor, the layout calls, the line-height lookup, and paint. paint is protected final and overrides the base hook, so renaming its parameter changes no signature and no caller. The one thing to watch in paint is the obtainCopy/release pairing on the renamed local. Each reference has to switch to fillRect, so the copy that gets resized is the same one that is drawn and released, and fillBounds itself stays untouched as the comment says. The worked example in the comment (21+179*0.5, which is 110) still holds because the arithmetic doesn't change.

Nothing else in this file needs to change. Other paint overrides in the project probably still use older flag names, and those are worth a look for consistency, but that is separate from this view.

Because behaviour must not change, a test should pin the visible result rather than names. The label should still be clipped to its text height. The bar top should still sit one and a half line heights below it. The fill width should still equal fillInset plus the remaining width times progress, with the background drawn at full width. After paint, fillBounds should be unchanged. Comparing a rendered frame before and after, at a few progress values such as 0, 0.5 and 1, would confirm the rename touched only names.